The view binding classes in the chat module's databinding package find their child views through a project-local helper, util.ViewFinder, instead of the lookup that the androidx view binding library already provides. That leaves us maintaining a private copy of standard behaviour, and its argument order differs from the library's. These classes should do their child lookups through the androidx view binding library. Binding must behave the same as now: the same views are found, missing views are reported the same way, and the type checks are unchanged.

Each bind method in these classes, such as AdapterForwardDetailBinding, ItemChatSendTextBinding, ItemChatReceiveTextBinding and AdapterSearchDetailBinding, runs a labelled missingId block. For each view it sets id to the R.id constant, calls ViewFinder.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. The id left in the variable is what the missing-view error reports. Fields held as plain View, like card_line, left_line or vertical_divier, skip the cast and accept any class. For include tags, only the include's root is looked up, and the nested binding's own bind checks its children.

The only thing I want to change is where the lookup comes from. ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById, and the classes already implement the library's ViewBinding interface. So the library is probably on the classpath already, but I will confirm the module's dependencies. Keeping a local helper means a second implementation that can drift from the library, and its argument order, id before the root, goes against the convention everyone reading binding code expects.

The code suggests a cheaper route: keep every call site and have ViewFinder delegate to ViewBindings. That saves edits but leaves the extra indirection and the odd argument order in place, so I would rather swap the import and call the library directly in every binding class. The argument order flips to (rootView, id). That part is low-risk because the two parameters are a View and an int, so a call left in the old order will not compile rather than failing quietly. The casts, null checks, break labels and include handling stay exactly as they are.

The subtle risk is whether ViewFinder's search matches the library's. Before relying on identical results I need to look at how ViewFinder walks the hierarchy. Does it consider the root itself? What does it return when the root is not a ViewGroup? Does it search the same depth? The library walks the root's children and returns null if nothing matches. If ViewFinder ever also matched the root, a binding whose root carries one of these ids would start reporting that id as missing. Cast failures should stay ClassCastException and not become the missing-view error, since that comes from the cast and not from the lookup.

Every binding class in the package that imports util.ViewFinder has to be converted, not just the four I am looking at. A search for remaining references will tell me whether ViewFinder has any other callers. Only if none remain would I consider deleting it, and that decision is separate from this conversion.

Tests should pin down behaviour, not wiring. Binding a correctly inflated layout, such as the forward-detail item, must give non-null fields of the declared types, including the Group top_time and the custom JmRoundRelativeLayout and EmojiconTextView fields. A layout missing one required id must fail with the missing-view error naming that id. When several ids are missing, the first one in the check order should be the one reported. A view of the wrong class under a typed id must still throw ClassCastException. For layouts with include and include_schedule, the nested bindings should still be created from the include roots.